On the game screen the two entry options are swapped. The scan button depends on the code option, and the typed code field with its next button depends on the barcode option. So a menu that enables only scanning shows typing, and the reverse. Each option should control its own controls.

Today the screen hides the detect button when `params.isCodeOption()` is false or the camera lacks autofocus. It hides `codeInput` and `nextButton` when `params.isBarcodeOption()` is false. The comments describe this crossed wiring too. The fix is to swap the two checks and their comments. The scan button then needs the barcode option plus autofocus, and the typed field and next button need the code option. I keep the autofocus feature check next to the barcode check. I don't invert the flags inside the params class, because its tests expect `isBarcodeOption` and `isCodeOption` to keep their meanings.

Edge cases follow from the params behaviour. With an empty p04 both options are true, so every control stays visible when the camera has autofocus. "PLAY|1|…" enables only barcode, so only scanning should show. "AUTO|2" disables barcode, which should hide the scan button. Any other screens that read these options probably deserve a look for the same mix-up. A UI test could check visibility for each single-option configuration.